Across the app, the location helper is imported under the alias ActivityTitleHelper. The name suggests it sets activity titles when it actually handles location permissions, starting and stopping location updates, and map points. Call sites should use the helper's real name so readers aren't misled.

In this fragment, requestLocation checks EasyPermissions.hasPermissions with the helper's PERMISSIONS array and, if locationReady is false, starts location through the aliased import. It then always calls presenter.loadTabs(). Nothing about location appears in the alias, so anyone reading the code has to trace the import to see what it does. The fix is to drop the alias and refer to LocationHelper directly. That changes only the name and not the behaviour, and it keeps the permission check, the locationReady guard and the unconditional loadTabs exactly as they are. I'm leaving the CameraHelper alias here, CsNumberFormatter, alone because it is a separate question.

The same alias appears in CsHomeFragment, MyClockActivity, CsMarkTaskAddressActivity, ClickDispatcher7, BaseActivity and probably other files. Each needs its import and every use updated together, otherwise the code won't compile. No test needs to cover the behaviour; a successful build and a quick check that location still starts on the home screen are enough.